Tapping the currently shown invite poster does nothing useful. The view is rendered to a bitmap, but the image is never stored and the user gets no feedback. The poster should be saved to the phone's gallery with a success message, so users can share their invite QR poster. Separately, the web page's "invite friend" bridge call should open the poster screen.

In PosterViewModel's click handling, once selectIndex is within adapter.data, I take the holder from adapter.holderArr. The comment there notes it can be null if that position was never bound. I pass its itemView to CaptureUtils.buildBitmapFromView and then discard the result. So the capture runs but nothing is persisted. The fix is to keep the bitmap and hand it to the existing ImageUtils.saveImageToGallery rather than writing a new file-saving path. The target is a timestamped "poster_….jpg" under the package name's download_images folder in external storage, so repeated saves don't overwrite each other. I only save and toast "保存成功" when context() is non-null. I still need to check how saveImageToGallery and buildBitmapFromView handle a null itemView.

InviteFriendHandler's handler is empty today. It should route to "/cash_back/pager_poster" so the rules web page can open the posters. A test should drive both bridge calls, then wait until the data, QR bitmap and selected holder are ready. It then clicks the poster and asserts the toast and exactly one "poster_" gallery entry.